The view-binding classes for the registration screens, and several others such as the activation screen, look up their required views through a helper class called ViewFinder that lives in a package named "unnamed". That helper is not part of ButterKnife, and it depends on a stray, unclearly named package outside the library the bindings are written against. We want these bindings to rely only on ButterKnife's own required-view lookup, so they no longer depend on that package. The behavior has to stay the same: each view is still required, and a missing one still names the field in its error.

Right now the RegisterPhoneOneStep_ViewBinding constructor fills eight fields on the target: backButton, mPhoneEt, delPhoneButton, verifyButton, agreeCheckBox, dealTextView, mCodeEt and mCodeBtn. Each one comes from ViewFinder.findRequiredViewAsType, which is given the source view, an R.id from com.hikvision.hikconnect.R, a quoted field description such as "field 'backButton'", and the expected class. The class already implements butterknife.Unbinder, so it sits inside ButterKnife's binding model, but the lookups go through the separate ViewFinder in the "unnamed" package. Apart from Android and the app's R class, that package is the only reason the class has a dependency outside ButterKnife.

ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument shape: source, id, description and class. So the fix is to call that method directly. I considered keeping ViewFinder as a thin wrapper that forwards to Utils. That would leave the odd package in place, and the goal is to stop depending on it. I write the calls with the fully qualified butterknife.internal.Utils name rather than importing it, so no name can clash with anything else called Utils in these files. Once the calls are switched, the ViewFinder import is unused and I drop it.

The other binding classes need the same treatment: RegisterEmailOneStep, RegisterSelectUserType (which mixes com.elvoro.did.R for the title bar with hikconnect R ids, and those ids stay as they are), and ActivateActivity. RegisterPhoneTwoStep calls ViewFinder.findRequiredView but still passes a class argument, so I need to check which Utils method matches that signature there. When I'm done, I'll search the whole project for any remaining reference to ViewFinder before the "unnamed" package can be considered unused.

A test should inflate each layout, construct its binding, and confirm that every field is non-null and of the expected type. It should also bind against a layout with one id missing and check that the failure message still contains the quoted field name, for example 'mCodeBtn'. That confirms the error text is carried through unchanged.